In W83bBuscTramitesAction, preProcessMappingEntrada uses local names that look copied from another action. The language is held in "ptcIdioma" and the bean in "w83ptcBean", even though the bean is a W83bTramitesBean. The names should match what they hold and the naming used in sibling actions, so the method reads clearly. Behaviour must stay exactly the same.

Today preProcessMappingEntrada reads "w83bCgaIdioma" from the context as a String. It casts "w83bTramitesBean" to W83bTramitesBean, sets the language on it, stores it back under the same key and then calls super. The locals are named ptcIdioma and w83ptcBean, and the "ptc" prefix has no clear link to trámites. I'll rename them to idioma and w83bTramitesBean, so the bean variable matches its context key the way w83bVocesBean does in the voces search action, which is getting the same idioma rename.

This is a pure rename. The context keys, the cast, the setIdioma call, the order before super and the null-bean risk that the Javadoc mentions all stay as they are. The new names only need to avoid clashing with anything else in scope, and the method has no other locals. Nothing else references these locals, so no callers change. An existing test of this action, if one exists, should still show the bean leaving with the context language set before the base class runs.